When analytics events are deserialized, their JSON parameters end up in the event's parameter Bundle under the wrong type, or are dropped entirely. String values, numbers and booleans should each be stored under their own key with the matching Bundle type, so readers can retrieve them with the correct getter.

For each primitive parameter, the deserializer currently picks the Bundle type with three JsonHelper checks: isJsonBooleanTrue selects putString, isJsonNumber selects putLong, and isJsonArrayEmpty selects putBoolean. The checks do not match the types they feed. A true boolean gets stored as a string. An ordinary string fails all three checks (unless, probably, isJsonNumber accepts numeric strings) and is silently dropped. A false boolean can only reach putBoolean through an array-emptiness test, which is probably never true for a primitive. So readers using getBoolean or getString for these keys get nothing.

The simplest fix is to ask the JsonPrimitive itself with isString, isNumber and isBoolean, in that order, so each branch matches the put call it guards. The existing comment about per-type getters then becomes accurate. A numeric value with a fractional part will still be truncated by getAsLong. I'm leaving that alone because the branch already stores longs. Nulls are not primitives, so they stay skipped. Tests should check that a string, an integer, true and false each come back through getString, getLong and getBoolean.